The address search screen's presenter no longer matches the search-history contract it extends. It still calls model methods and an observer type that the current task interface does not offer. As a result, the screen cannot save a typed search, list past searches, or clear them. The presenter needs to line up with that contract so the search history works again.

Today the presenter's searchAddress, loadBranchList and loadAddressStatus call model.searchAddress, model.loadBranchList and model.loadAddressStatus, each with a ResultObserver bound to disposables. The contract's Task declares different methods. fetchBranchList delivers the saved texts. fetchBranchCategories, in SearchAddressTask, clears the history and delivers true. searchBranch(key, observer) moves the key to the front of the history and delivers true. So the old calls point at methods the model type no longer has. The fix is to route each presenter method to its counterpart: searchAddress to searchBranch, loadBranchList to fetchBranchList, and loadAddressStatus to fetchBranchCategories.

I also switch to ValueObserver from app.net. The task emits plain values through Observable.just rather than server responses. RegionListPresenter still uses ResultObserver for its HTTP calls, so I leave that class alone. The generic types stay the same: Boolean for search and clear, List<String> for the list. The header comment should name the new observer type. I keep the presenter method names because the contract's Presenter still declares them and the activity calls them. The failure and completion hooks stay empty, so errors remain silent. A test should check three things: a search stores the text first without duplicates, the list returns newest first, and the status call empties the history and the view receives true.